The splash screen's boolean that blocks the update dialog is named as if it records whether an update was checked. It actually tracks whether a download is running. The misleading name makes the update and download flow harder to follow and easy to misuse. It should be renamed to match what it means.

In SplashActivity, showUpdateDialog only shows the dialog when App.updateResponse is non-null and updateChecked is false. The only writers I need to account for are in DownloadListener. OnDownloadStart sets the flag to true before showing the download progress, and OnDownloadEnd sets it back to false before dismissing the progress dialog. So the flag is true exactly while a download runs, and the guard keeps a second update dialog from appearing over an active download. The name suggests something else: an update that was checked once and then stays handled. The comment in OnDownloadStart already says the flag stays true only until OnDownloadEnd resets it.

I'm renaming the field to downloading rather than changing any logic. Behaviour is right, only the name is wrong. I'll update the field, the guard, and both listener callbacks together, and search the project for any other use of the old name. A test should confirm the dialog stays hidden during a download and can be shown again after OnDownloadEnd.